The promo voucher checkout test confirms that a 10% voucher is applied with the right discount amount, but it never checks what a user actually sees on that screen. It should also confirm that the recipient, the discount line, the total and the Continue button are visible and really rendered. Without that, a layout regression on the voucher path would go unnoticed.

Today CheckoutPromoVoucherTest reads the voucher state from CheckoutViewModel and asserts that it is a PercentDiscount of 13,500, that is 10% of 135,000 and under the 50,000 cap. Then it goes straight on to continueToPayment. The view model can be right while the screen is wrong, for example if the discount row stays hidden, the total is clipped, or Continue never appears. I want the test to cover the screen too, as the other checkout and payment tests are starting to do.

I'll look up tvRecipient, discountText, totalFeeText and continueButton on the activity. I'll wait with idleUntil, up to 20,000 ms, until all of them report isShown, since they may show up only after the voucher applies asynchronously. Then I'll pass them to the shared assertDrawn helper from the wallet home detail package. isShown alone isn't enough because a view can be visible but have zero size or sit off-screen, and assertDrawn is probably meant to catch that. The only other change needed here is an import for View and one for assertDrawn. The rest of the test continues unchanged.